Cancelling an order through the second cancel action does not delete the order. It sends a comment submission instead, obtains its repository through an unclear cast, and reports the position on a confirm-order event. It should delete the order, like the other order-delete path, so the list removes the right row.

Today CancelOrderAction2 builds a JSON body with the orderId and an empty remark. It gets its repository by casting ProductListViewModel.getUiChangeEvents(viewModel) to MallRepository. It then calls submitOrderComment and writes the position to confirmOrderResultPosition. The body has the same shape as the one sendOrderDelete builds, but the call goes to the comment endpoint and the result goes to an unrelated event. As a result, observers waiting for an order removal never hear about it.

I will take the repository directly from viewModel.mRepository, call orderDelete with the same body, and post the position to liveEvents.removeOrderEvent, the event sendOrderDelete now uses. I am not routing it through buyerOrderDelete or deleteOrderEvent, because that path sends a remark of one space and is the buyer-side delete. The position must still be published only after orderDelete returns. A test should check that orderDelete receives the orderId with an empty remark. It should also check that the position appears on removeOrderEvent, and that nothing is posted when the call throws.